On devices set to a locale that uses a comma as the decimal separator, such as German or French, the invoice screen shows the available invoice amount as "12,50" instead of "12.50". The same happens to the remaining amount after a submit. This text is later read back as a number for the submit limit check. The amount should always show with a period so it displays consistently and parses correctly.

The invoice activity formats money in two places with a DecimalFormat built from the pattern "0.00" alone. The first is the initial load, when getCompleteCode() is 1. The second is the onNext after a submit, which subtracts mMoney from viewMoney locally. A DecimalFormat built that way takes its symbols from the default locale. Under a comma-decimal locale it writes "69,50". According to the comment, the submit check reads this displayed text back as the upper limit, probably through Double.valueOf or something similar. Double.valueOf does not accept a comma, so the check would probably throw or misbehave. The locally updated value also feeds the next subtraction.

I am keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.US) to both constructors. This pins the separator without touching the rest of the display logic. Locale-aware parsing on the read side would be the other route, but the server values and the arithmetic here already assume a period. Formatting to match that is the smaller, consistent fix. Grouping does not come into it, because "0.00" has no grouping separator. The read-back site and any other DecimalFormat in the project still need a look. A test should run under Locale.GERMANY and assert that 12.5 formats as "12.50" and that 100.00 minus 30.5 gives "69.50".